TitleBar reads its custom XML attributes by hard-coded positions (0 through 9) in the TitleBar styleable. TitleBar2 and CustomPopupView do the same with their own attributes. The code only works as long as the order of the attributes in the styleable declaration matches those numbers. If the declaration is reordered, or an attribute is added or removed, the views quietly read the wrong values, for example a colour as a size, and nothing fails at build time. The attribute reads should stay correct no matter how the declarations are ordered.

Right now initAttr in TitleBar calls obtainStyledAttributes with R.styleable.TitleBar and then reads fixed numbers. It takes the text size from 0, the text colour from 1, the gravity from 2, the line size from 4, the titles string from 9, and so on. A comment warns that these must follow the styleable's attribute order. That comment is the only safeguard. The order is decided by how the attributes are declared in the styleable, which these classes do not control. Any edit there shifts the meaning of every number, and getDimension or getColor then reads the wrong slot without any error.

The generated constants, such as R.styleable.TitleBar_tb_lineSize and TitleBar_tb_titles, already hold exactly these positions, and the build keeps them in sync. I will use them in place of the literals. I could reorder the code or add a longer comment, but neither stops the drift. Using the names also makes each read show which attribute it means. The fallback values stay as they are (10, 0, 15, transparent, red, 14, black, red, 0), and they are still raw pixels. The ordering warning can go.

TitleBar2 reads the same styleable with the same numbers, and CustomPopupView uses 0, 1 and 2 for cpv_color, cpv_horn and cpv_solidcolor, so both get the same fix. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that the defaults apply when attributes are left out.